When an image is saved with a file extension that no ImageIO writer supports, the image-write task reports success, yet nothing useful is written. Saving should fail with a clear error naming the file, so users know the image was not written.

Today `writeImage` in `ImageWriteTask` calls `ImageIO.write` in two places. One is for a `RenderedImage`, written as is. The other is for an image first drawn into a `BufferedImage`. Both take the format from `FilenameUtils.getExtension` on the file name. `ImageIO.write` returns false when it finds no writer for that format name, and both calls ignore that result. So an unknown or unsupported extension falls through to `return null`, and the task looks like it succeeded. Since `ImageIO.write` itself can throw `IOException`, the method's signature or its caller in `EditorFileTask` probably already lets that exception through. That needs a check.

I'll test the boolean at both call sites and throw an `IOException` whose message includes `this.file.getName()`. That way, a missing writer shows up through the same failure path as other I/O errors, without adding a new error type. This needs the `java.io.IOException` import. An extensionless file name probably gives an empty format name, which also has no writer and will now fail too. A test should save to an extension with no registered writer, for both the `RenderedImage` branch and the non-rendered branch, and assert that an `IOException` mentioning the file name is raised. It should also confirm that common formats still write and return null.